The withdrawal record presenter stores its activity in a broadly typed local and then casts it back to the concrete activity each time it delivers a result or a failure. The casts are noise, draw lint warnings, and hide the fact that the presenter only ever talks to that one screen. I'd like the callbacks written without the casts and without the now-pointless import. Behaviour must not change. This is part of a wider lint cleanup.

Right now both callback paths in WithdrawalRecordPresenter do the same thing. Each reads vWeakReference.get() into a final local declared as android.app.Activity. It returns early if that local is null or isFinishing(). Otherwise it posts a Runnable through runOnUiThread that casts the local to WithdrawalRecordActivity and calls responseWithdrawalRecordData or responseWithdrawalRecordFail. The cast is always to the same class. Since the reference's value can be assigned to that type, the reference is probably already parameterised on WithdrawalRecordActivity, so I'll confirm its declaration first. If it is, the cleanest fix is to declare the local as WithdrawalRecordActivity and call the methods directly. That drops the casts and leaves the Activity import unused, so it goes too. I'm not routing the calls through the contract interface, because that would touch more than this cleanup needs.

The guards stay exactly as they are: the vWeakReference null check, then the null-or-finishing check. runOnUiThread and isFinishing are inherited from Activity, so they still resolve. Nothing changes at runtime. The same kind of tidying goes into other classes as well: redundant String.valueOf wrappers, unneeded casts, unused locals and imports. A test should pin down that data reaches responseWithdrawalRecordData and failures reach responseWithdrawalRecordFail, and that neither is called when the activity is gone or finishing.